Supplier accounts created through the company controller, both by single registration and by bulk import, all get the same first password written into the code. Deployments cannot choose their own initial password without a code change and rebuild. The initial password should be set from application configuration, and both account-creation paths should use that one configured value.

In CompanyController, the register path calls company.setPassword("123456") before companyService.register. The import loop does the same literal before companyService.create(project, company, SupplierStatusEnum.QUALIFIED). Two copies of one literal can drift apart. Neither can be changed per environment. I want one configured value that both paths read. The controller is a Spring @Controller, so injecting a field with @Value("${company.default-password}") is the lightest fit. That avoids a new properties class or service for a single string. I deliberately give no default in the placeholder. A missing setting then fails at startup rather than silently falling back to a known password. The property therefore probably has to be added to the application configuration files for every profile, which I still need to check.

I only swap the literal for the field. The mobile-number check before it, the setFinishFlag(isFinish(company)) call, and the import's per-row copyProperties and catch-and-warn stay as they are. Whether the password is hashed later in the service is unchanged and still worth a look. A test should set company.default-password to a non-default value. It should then assert that the configured value reaches the service, both for register and for each imported row.